On the balance transfer screen, picking a member from the downline overwrites the logged-in user's own session name and ID. After that, the rest of the app treats the chosen member as the current user. For example, the report list decides who may accept a pending request by comparing the session user ID. Clearing the form then wipes the user's ID and name entirely.

The sender line and balance figures also read balance fields that other screens no longer share, and the downline list on this screen stays empty after members load.

The logged-in identity must stay as login set it.

Right now the fragment keeps the chosen receiver in the static session. The item click handler writes the picked user's name and ID into UserSession2.userName and UserSession2.userId. getSenderName and getMemberId read those fields back, and resetForm blanks them. Those same fields hold the logged-in user's identity. The report adapter is moving to compare String.valueOf(UserSession2.userId) with the request's target to decide whether to show accept and reject buttons. So one visit to this screen leaves the session pointing at a different person, or at an empty string after a reset.

The fix is to keep the selection local. I'll add memberId and memberName as fragment fields. The click handler fills them, getMemberId and getSenderName return them, and resetForm clears them. I'm not moving the selection into yet another static, because nothing outside this fragment needs it. The presenter already reaches it through the view getters. UserSession2.marsId, limit and selectedType stay in the session as before, since I'm only untangling identity here. With userName now owned by the logged-in user, the sender line for spinner positions 1 and 2 shows UserSession2.userName with the mobile number and user type, instead of UserSession2.name.

The balance fields need aligning too. The fragment stores and reads UserSession2.senderBalance and secondaryBalance. BalanceReverseActivity and CashCollectionActivity are being switched to UserSession2.rechargeBalance and dmtBalance, which are the two values the toolbar shows as RCH and DMT. I'll switch the same touch points here: the balance callback, the spinner's opening-balance text, the closing-balance calculation in the amount watcher, and getSenderOpeningBalance and getSecondaryOpeningBalance. That way a refresh on any screen updates the figures the others read. The old field names will probably disappear from UserSession2 in the same sweep. The rest of the project still needs a check for stray references.

The limit assignment on selection changes from currentLimit to String.valueOf(UserSession2.userId). That matches what WalletToWalletTransferActivity's getLimit now returns. The comment above that assignment still talks about the session-wide current limit, so it needs a look to stay accurate.

The downline list view is never filled when members arrive; only the autocomplete gets an adapter. In the members callback I'll also build downlineMembers and attach a new DownlineAdapter to binding.listView. I want the list view's data separate from the collection handed to the autocomplete adapter, which probably filters or holds onto its own list. So I'll make an independent copy by serialising members with Gson and reading it back as an ArrayList of UserSummary. A plain new ArrayList over the same elements would share the objects, while the round trip doesn't. It costs a little for a small list, and it needs the Gson and TypeToken imports. An empty member list simply gives an empty adapter.

A test should pin down four things. First, after selecting a member and after resetForm, UserSession2.userId and userName keep their login values. Second, getMemberId and getSenderName return the picked member and are empty after reset. Third, a balance response updates rechargeBalance and dmtBalance, and the spinner and closing-balance texts read them; for example, an amount of 20 against a recharge balance of 400 should show "Sender Cl Bal : 380.0". Fourth, the list view shows the loaded members, and changing that copy does not affect the autocomplete's data.